When a second toast dialog opens before the first one's one-second timer fires, that timer dismisses the newer toast and clears the shared reference instead of closing its own. Each toast should close itself independently, and the test should cover overlapping toasts.

In DialogUtil, the toast path shows mToastDialog and schedules a Timer whose run() calls mToastDialog.dismiss() and then sets mToastDialog to null. The task reads the static field when it fires, not when it is scheduled. If startToastDialog is called again within the second, the first timer closes whichever toast the field holds at that moment, and it nulls the field. The second timer then probably finds null and fails, and the original toast is probably never dismissed. The fix is to capture the shown dialog in a final local and dismiss that one. The timer should clear the field only if it still points at the same toast, so a newer toast's reference survives.

In the test I keep the existing check that the first toast closes itself. Then, before it expires, I call DialogUtil.startToastDialog(a) again and capture that dialog with check(null). Finally I wait until both toast and second report that they are no longer showing. That pins down that overlapping toasts each get dismissed by their own timer.